The engineer-side job tests repeat the same plumbing in every class. Each one types out its own walk from the home screen through the engineer login tile, its own digging of the list out of the pull-to-refresh widget, its own footer-aware row counting, and its own "storage mounted" phone preparation. The copies have already drifted: they wait for login differently and reach the list through different views. I want these steps to live in one place and read as one call each, so a fix to login, list waiting or camera setup lands once. Every test must keep checking exactly what it checks now.

In the parts-and-records test, login() starts the app, taps R.id.m_item4, fills in phone and password on LoginEnginerActivity, taps R.id.m_login and waits until the login screen has started something. Then it moves on to MainEnginerActivity. The NFC test has the same body word for word. The profile test does the same walk but waits on login::isFinishing. RoleJobTest has its own login(tile, loginScreen, phone, home) with the password fixed at "123456". So there are four copies of one flow with two different wait conditions. The list side is the same story. This class has a private listOf(View) that casts R.id.m_listview to PullToRefreshListView and waits until getCount() is larger than the footer count, plus a rows() helper that subtracts the footers. Its callers pass getWindow().getDecorView(). The NFC test repeats the cast and the wait inline, going through tasks.findViewById. Meanwhile row, indexOf and tapRow are already imported from EngineerSteps.

The fix is to lift each of these into one shared place. The login walk becomes a single call on the job-test base, taking tile, login screen class, phone, password and home class. The password has to be a parameter because the profile test logs in with credentials its caller passes in. The list helpers go together into one small row-reading helper next to EngineerSteps: pull the list from an activity, count rows without footers, find a row, find its index, tap it. Grouping them shows they work on lists and are not engineer steps, and the NFC test can then use them too. Taking the activity instead of a root view removes the repeated getWindow().getDecorView() calls. I could leave listOf private here and only share row and indexOf, but then the NFC copy of the cast-and-wait stays, and that copy is exactly what I want gone.

The main edge case is the login wait. One copy waits for a started activity and the other for the login screen finishing. The shared version must satisfy both, or the profile test could move on too early. I need to check what the shared call waits on before I move the profile test over. Counting must keep excluding footers, or assertions like the one where the oldest record sits at count minus one shift by one.

Phone preparation matters too. Here it is only ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The profile test also registers EngineerSteps.MediaScanner as the MediaStore provider. A shared camera-ready step in EngineerSteps should cover both. Registering the provider in tests that only needed storage mounted is probably harmless, but I'll keep an eye on it.

Inside this class I also fold the repeated "parts request, tap R.id.m_right1, go to FittingListActivity" sequence into one helper, because two tests spell it out the same way. The tab() lookup and ymd() stay local, since nothing else uses them. Once this is done, the imports for Environment, View, MainActivity, PullToRefreshListView and ShadowEnvironment are dead and can go. The NFC, profile and role-base tests need the same treatment so the old copies disappear rather than sit beside the new ones.

This is a refactor, so the proof is that every existing assertion stays unchanged and still passes. That covers the three record tabs, the repair-list counts, the elevator history order, the map navigation paths and the NFC urgent report. The count-based assertions are the ones that will catch any footer mix-up in the shared list helper.